When opening a file that is already downloaded, a failed copy to the temporary open location is only logged. The completion callback still fires with a path that may not exist. Failures should instead tell the user that an error occurred, and completion should fire only on success. Separately, a completion listener left over from an earlier request can leak into a new `handle` call.

In the branch that copies an already-downloaded file into the open temp path, `YKUtil.copyToOpenTempPath` can throw `FileOperationException`. Right now the catch only logs, and `listener.complete(openPath)` runs after the try/catch either way. So the caller goes on to open a path whose copy failed. The fix is to move the complete call inside the try, right after the copy succeeds. In the catch I show `UtilDialog.showNormalToast(R.string.tip_download_occur_error)` so the user gets feedback rather than silence. I reuse the existing download error string instead of adding a new message.

Separately, `handle` sets `mType` and `mInstanceActivity` on every call but never resets `mDownloadCompleteListener`. A listener from an earlier request can therefore fire for a later one. I clear it to null at the top of `handle`. How that field is set and read elsewhere in the class still needs a look. A test should check two things: a forced copy failure produces the toast and no complete callback, and a second `handle` call does not invoke the previous listener.